On the reading role info page, a pupil whose role upgrade is due sees a "角色进阶" button. If they first open the level list to look at the levels, the app appears to use the upgrade request to fill that list, so just browsing can spend or spoil the pending upgrade. The level list should be view-only. It should still show the levels, and afterwards the upgrade should remain due and go through to the success dialog.

Right now, tapping rl_middle opens ReadingUpgradeFragment, and the fragment loads its levels by asking "/reading/role-upgrade". That path looks like the action that actually performs the upgrade, not a description of the levels. So opening the list while an upgrade is pending probably triggers or consumes it. When the pupil comes back and taps btn_ok, the "Knight" result in UpgradeSuccessDialog may no longer appear. I want the list to load from "/reading/reading/get-upgrade-introduce" instead, which only describes the levels. I could try to guard the current call so it is skipped when an upgrade is due, but that would still tie a read-only screen to a write. The list should fetch only what it shows.

The list must keep the same content, two entries in the existing case, so the parsing of the new response needs checking against what the adapter expects. The test backend also has to answer the new path. That is probably in another file and still needs a look. For tests, the existing level-list test should expect the introduce path to be asked exactly once. In the reward test, while "角色进阶" is showing, I open the list and check it shows 2 entries. Then I finish the fragment back to ReadingRoleInfoFragment, tap btn_ok, and check that UpgradeSuccessDialog still shows "Knight". That last step pins down that viewing the list leaves the upgrade due.